On the MTU install screen, typing into the serial field fires the reading field's text callback, and typing into the reading field fires the serial one. Whatever reacts to those edits, such as validation, enabling the action button or formatting, happens against the wrong field. Each field should trigger only its own after-change callback, so that serial and reading input are handled independently and correctly.

In AmiInstallMtuBinding2's executeBindings, each EditText gets a text watcher through TextViewBindingAdapter.setTextWatcher. The after-change argument is the screen's watcher, and the last argument is the field's inverse listener. The comment there says both run on every edit. mNumberEditText gets numberTextWatcher and mNameEditText gets nameTextWatcher, which is correct. But mSerialEditText is handed readingTextWatcher, and mReadingEditText is handed serialTextWatcher. The inverse listeners, mSerialListener and mReadingListener, are attached to the right fields. So two-way data still goes to the right place, while the side-effect callbacks are crossed.

The fix is to swap the two watcher arguments and leave the listeners where they are. I don't want to rename or reroute the watchers upstream. The number and name lines already follow the field-to-watcher pattern, and the bug is local to this mapping. This block sits inside the same dirty-flag check as the button click listener, so the rebinding conditions don't change.

A test should type into the serial field and assert that only the serial callback fires, then do the same for reading. It should also check that the view model's serial and reading values update from their own fields. The code that builds these watchers probably needs a quick look to confirm each one expects its own field's text.